In the activity detail screen, editing a logged activity is not reliable. Changes made in the editor, such as new set amounts, appear on screen but are not written back to the logged activity, so they disappear once the screen closes. Calories are not editable data at all. A cardio entry's logged kcal is not passed to the editor, and a value typed there is never kept. Weight columns are also hidden for weight-based exercises until some set already has a weight. Edits should persist, and calories should round-trip.

Today `createEditableData` builds the editable data from the definition and the logged activity. It carries sets, duration, distance and speed, but no calories. `showWeight` is true only when some set already has a weight above zero, so a weight-based exercise logged with zero weights never shows the weight field. `updateActivity` copies sets, duration and distance (converted to meters, using `METERS_PER_MILE` for miles) into the activity and hands it to `activityRepository.updateLoggedData`. `kcal` is left out, so calories can never change through this path.

I'll seed `calories` from `activity?.let { Calories(it.kcal) }`, so a fresh, unlogged activity has none. On save I'll write `calories?.value` and fall back to the existing `activity.kcal` when it is null, so a missing value never wipes stored calories. For `showWeight` I'll OR in `definition.usesWeights`, which keeps the old data-driven check for definitions that don't flag weights. The repository's `updateLoggedData` also has to put `ActivityTable.KCAL`. The presenter's `onActivityDataModified` should call `updateActivity` only when `localId > 0`, so unsaved activities aren't written. Probably `ActivityEditableData` needs a `calories` field, and the editor has to surface it; that still needs a look.

Tests should pin down two things. First, after an edited set result comes back and the screen finishes, the repository holds the new amounts. Second, a cardio activity logged with 250 kcal opens the editor showing 250, recomputes from MET × weight × hours when the duration changes, and persists a typed value such as 480 after the result returns.